Our list adapters report an unknown view type by throwing through NothingValueHelper.create(null). That helper's name says nothing about view types. The call should point plainly at an unsupported-view-type error and be the same in every adapter. Some layout-only holders are also built with no explicit type argument, and those should get one too.

Right now SearchAdapter's createHolder maps a fixed set of view types (1000, 1001, 2000, 3000, 4000, 4020) to holders. For anything else it throws whatever NothingValueHelper.create(null) returns. Many other adapters do the same: FeedAdapter, RecentArticleAdapter, CouponListAdapter, SearchMainAdapter, PrizeAdapter and others. I'm moving all of them to a clearer entry point in app.callbacks, ViewTypeErrors.nothingValueException(null). That means changing the import and the else branch in each file. Doing it in one sweep keeps any file from still pointing at the old helper. Whether that helper can be deleted, or needs a temporary alias, is something I still have to check across the rest of the project.

While I'm in each file, I'm also writing the type argument on plain layout holders, so ItemHolder(this, R.layout.holder_search_article_empty) becomes ItemHolder<Any>. That matches what PrizeAdapter and ExchangeAdapter already do. It doesn't change which layout each type inflates. A test should check that known types still produce the right holders, and that an unknown type still throws.